Each search result tab draws its own "loading more" placeholder rows: departments, chats, channels, bots and users. Because of this, pagination looks different from tab to tab. The shared search composables are also being consolidated under renamed parameters. The department results screen needs to use the common loading placeholder and the updated parameter names so it matches the other tabs and keeps compiling.

Right now DepartmentSearchResultScreen adds two SearchUiListShimmer rows whenever tab.hasMore is true. The other tabs each use a different shimmer for the same purpose: SearchChatListShimmerUnit, CliqShimmerWithImage, ShimmerCardItem and FullSpanShimmerItem. The goal is one placeholder for every tab, and SearchShimmerItem is the shared one the other screens are switching to. I'm keeping the count at two and the hasMore guard unchanged and only swapping the composable, so the paging behaviour stays the same.

The shared composables are also getting new parameter names. EmptyScreen now takes isZiaEnabled, and SearchUiListItem takes searchUiItemData instead of item. I keep passing !searchViewModel.avoidZiaSearch to EmptyScreen, so the Zia option shows under the same rule as before. The first positional argument is still showEmpty. Other callers pass it as isLightTheme, which I should probably look into, but here it stays positional. The click still routes through CliqSdk.cliqUISdkCallBack?.ziaSearchClick and still does nothing when that callback is null. A test or preview should check that exactly two shared shimmer rows appear only while hasMore is true, and that the Zia row visibility still follows avoidZiaSearch.